The vehicle list lets a user add a vehicle or remove one with a long click, but there is no way to switch a vehicle on or off. Outside the vehicle-choosing mode, users need to mark a vehicle active or inactive straight from its row, and the server needs to record that status. If the server refuses the change, the row must go back to the status the server holds.

The view model already loads the vehicles with FLEETS and deletes one with DELETE_FLEET. Both go through ListCall subclasses whose answer lands in refreshFleetList on the navigator. There is no call for CHANGE_FLEET_STATUS. I will add a changeFleetStatus method, built on the same ListCall pattern with ApiType.CHANGE_FLEET_STATUS. Since probably no DataManager wrapper exists for this call, I send the request through httpManager.sendRequest, but only when the api entry is non-null. The answer is not a vehicle list, so refreshFleetList is the wrong target. I override onResponse to pass the result to the navigator's handleResponse, after checking that the navigator is still attached.

Other code has to move with this. The adapter needs to bind a switch in each row and hide it in choosing mode. It must clear the listener before it sets the checked state, so recycled rows don't fire spurious changes. The item listener interface gains onStatusChange. The activity builds the request with EntityStatus ACTIVE or INACTIVE and updates the Fleet's status optimistically. When CommonUtils.handleResponse reports failure, the activity reloads the list, which resets the switch. The test should turn a row's switch off and then check that FLEETS on the server reports that vehicle as INACTIVE.